The password-change screen checks and requests READ_PHONE_STATE through the helper classes `compat.PermissionCompat` and `checker.PermissionChecker`. Other screens in the app reach the same permission helpers under different package names, so the runtime-permission code is scattered and inconsistent. The screen should use the standard AndroidX permission APIs, as the other screens are moving to, while keeping the current behaviour: the request, the rationale dialog, and the fallback when the user has denied the permission.

Right now `verificarPermissao` calls `PermissionChecker.checkPermission` from `checker.PermissionChecker`. If READ_PHONE_STATE is not granted, it calls `PermissionCompat.requestPermissions` with request code 1 and returns false. In the results callback, when the permission is not granted, `PermissionCompat.shouldShowRationale` decides whether to show the confirmation dialog ("Essa permissão é necessária para alterar a senha do usuário logado. Deseja habilitar?") or go to the else branch. These helpers live in packages with unclear names that differ from screen to screen. One screen imports `compat`, another `permission` or `v`, and the method names differ too (`checkPermission`, `check`, `request`, `shouldShowRationale`). The AndroidX equivalents give one API for all of them.

I will switch to `androidx.core.app.ActivityCompat` for `requestPermissions` and `shouldShowRequestPermissionRationale`, and `androidx.core.content.PermissionChecker.checkSelfPermission` for the check. This is a straight swap: the arguments, request code 1, the PERMISSION_GRANTED comparison and the dialog messages stay the same. One thing needs care. `PermissionChecker.checkSelfPermission` can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The existing comparison, whatever form it takes, must still treat every non-granted value as "needed"; I should check that line. The same migration goes into the other activities that use these helpers. A test should confirm that a denied permission triggers a request with code 1, and that the rationale dialog appears only when `shouldShowRequestPermissionRationale` returns true.